When a book cannot be opened because it has no chapters, the reader shows the "Không mở được sách" toast but can be left open on an empty screen, depending on how the failure is reported. It should always close in that case. A failed update to a book that is already open should still only show the toast and keep the book readable.

Today the only place that closes the activity is the open path. When `chapters` is empty it calls `changeStateReadNow(7, "")` and then `finish()`. But `changeStateReadNow` is a `DetailsView` callback, and it probably also fires from other places, such as a failed load or update that arrives asynchronously. In those cases it only dismisses the dialog and shows the toast. So a book that ends up with no chapters through that route stays open, with no content and nothing to read.

I'll move the decision into `changeStateReadNow` itself and finish only when `chapters` is empty. That one check covers both cases. The open path still closes the reader. A failure while a book is already loaded leaves the book as it is, because its chapters are non-empty. The alternative would be adding `finish()` at every caller, but that spreads the rule around and would also close books that are already open. I'll drop the now-redundant `finish()` in the open path. Its `return` stays, so nothing runs after the callback.

The reader test for the unopenable book should wait for the toast, check that no content was rendered, and assert `reader.isFinishing()`.